The auth interactors and adapters have to be created through the DI graph, but `OtpConfirmationInteractor` can't be injected today. It also calls repository and session methods by names the current `AuthRepository` and `AuthSessionInteractor` no longer expose. Make it injectable and align its calls with the current API so OTP confirmation compiles and keeps its flow. The flow is: confirm the code, save the default method, load user data, save the token, sync the balance, start the session.

Right now `OtpConfirmationInteractor` has a plain constructor, so the graph can't build it. It confirms the code through `authRepository.confirmOtpCode(request)`, then saves the default auth method, handles the token and starts the session. In `persistTokenAndSync` it loads user data, then calls `authSessionInteractor.startSession(token)`, then syncs the crown balance. The sibling classes (`YandexIdLoginInteractor`, `AuthSessionProvider`, `AuthTokenSaver`, `OtpCodeRequestAdapter`, `AuthRepositoryImpl`) are moving to `@Inject constructor` and to the repository's current method names. This class has to follow the same pattern, or the module won't compile.

I'll annotate the constructor with `@Inject` rather than add a provider method in a module. That keeps every auth class wired the same way. Confirmation now calls `confirmOTP`. In `persistTokenAndSync` the middle step calls `saveToken` instead of `startSession`, as the Yandex interactor does. That step persists the token; the real session start stays in the separate `startAuthSession` step, so the order of the chain doesn't change. I still need to check that `saveToken` returns a `Completable`, so the `andThen` chaining still works. A test should pin down two things. First, confirming the code triggers `confirmOTP`, then data loading, then `saveToken` with the received token, then the balance sync, in that order. Second, a repository error propagates unchanged.